The book box screen misbehaves in several ways. Users who are not logged in get no working recommended feed, because its request address only exists once a user is present. The mine tab, for such users, fires a broken request instead of doing nothing. Each book's author line repeats the book's content text rather than the author. When the feed is reset (tab switch, search, level pick), old rows stay on screen until new data arrives, and later pages repeat the page the address was built with. The recommended feed should work without login, the author line should show the author, and resets and paging should behave correctly.

In onActivityCreated the fragment checks Constant.isEmpty(), and only inside that check builds URL_My and calls setReCommendURL(). A visitor without a user therefore leaves both URLs null. Clicking the recommended tab then passes URL_Recommend into getRecommendInfo, which concatenates it onto the host prefix. A null there becomes the literal text "null" in the path, so the request can never succeed. The mine tab passes URL_My the same way. The recommended feed does not depend on who is logged in, so the fix is to call setReCommendURL() unconditionally and keep only URL_My behind the user check.

The mine tab still cannot do anything useful without a user. I want it to send nothing in that case, so its click handler only calls getRecommendInfo when URL_My is non-null. I prefer that guard over making up some placeholder URL. It matters more once getRecommendInfo begins to work on the URL string, because a null would then fail inside the method instead of just producing a bad path.

Paging has its own flaw. URL_My is built with "pageNo=" + page at that moment, and the recommended URL is probably built the same way by setReCommendURL(). After that, page changes but the stored strings do not, so every load-more repeats the original page. I will have getRecommendInfo rewrite the first "pageNo=<digits>" in the incoming URL to the current page before logging and sending it. That fixes every caller in one place and avoids rebuilding each URL on every page turn. A URL with no pageNo parameter, possibly the search one, still needs a look, and it passes through unchanged. The level pickers currently rebuild the URL without resetting page, so a level switch can start mid-list. Each of the five handlers (all, pre-K, K, G1, G2) will set page = 0 before setReCommendURL().

The stale rows come from list.clear() calls with no adapter notification in the recommended tab, the search button and the five level handlers. The mine tab already calls commonAdapter.setList and notifyDataSetChanged, and that stays as is. I will call commonAdapter.notifyDataSetChanged() right after each of those clears, so the list empties at once rather than showing the old rows until the response arrives. This assumes the adapter holds the same list instance, which the existing mine-tab code suggests but I should confirm.

The author line sets author_tv to "作者:" plus getResource_content(), so it repeats the title text. BoxBean has no author field yet. It needs an author field with getter and setter, and I will switch the convert method to getAuthor(). Whether the server response actually carries a field named author still needs a check against the parsing code and the API. If it does not, the label will read "作者:null".

A test should cover these cases. A user-less session should load the recommended feed from a real URL, and the mine tab should send no request. The author label should show the bean's author. After any level pick the request should carry pageNo=0, and after loading more it should carry the incremented page. Each reset should empty the visible list before the response comes back.